Several places in ZeroGUtil search strings or do hex-digit arithmetic with bare integer character codes, such as indexOf(58), indexOf(47), indexOf(95), and subtractions of 48, 65 and 97. A reader has to translate each number into its character to know whether the code looks for a colon, a slash, an underscore or a digit base. That slows down review and hides mistakes. The code should state the intended characters directly, so that path trimming, jar-entry child filtering, unicode-escape decoding and locale-string parsing read plainly. Behaviour must not change.

Right now ZeroGUtil uses numeric code points in several places where it needs a character. The string trimming before the colon uses indexOf(58). The child-entry filter rejects names that contain indexOf(47) before their last character. The hex-escape decoder builds each character by subtracting 48, 65 or 97 from alphaChar, inside switch cases that are already labelled with character literals like '8', 'A' and 'a'. The locale parser counts and splits on indexOf(95). None of this is wrong. The numbers are simply the code points of ':', '/', '_', '0', 'A' and 'a'. The problem is only that readers have to decode them.

I want to replace each number with the matching char literal. For indexOf this calls the same String.indexOf(int) and String.indexOf(int, int) overloads, because a char widens to int. Behaviour therefore stays exactly the same, including the fromIndex use in the underscore-counting loop and in the country substring in case 2. In the hex decoder, alphaChar - '0' and 10 + alphaChar - 'A' are still int arithmetic that gets cast back to char, so the digit values are the same. Writing the literals also makes the arithmetic match the case labels around it, which is the main readability gain. I considered named constants, but the literals already say what they mean, and constants would add indirection for single uses.

Edge cases are unchanged because the values are identical. The colon check still requires n2 > 0. The slash check still ignores a trailing character by testing the substring up to length() - 1. The locale switch still depends on sepCount. I won't touch the existing oddities, such as the do/while that uses continue to skip the increment, since this pass is only about clarity. It would be worth scanning the rest of the file for other bare code points such as 46 or 92, but I'll only change the spots I'm sure of.

Tests should pin down that behaviour is the same. Locale parsing should give the right results for "en", "en_US" and "en_US_POSIX". Hex escapes should decode correctly for digits, uppercase letters and lowercase letters. Strings with and without a colon should be trimmed as before. Child-entry filtering should keep direct children and skip nested ones.